When a player makes a construct without wearing a ring, the construct is handed over but the use is never recorded in their construct history. Repeated constructs should become cheaper over time, and here that discount never builds up: the cost multiplier stays where it was. The wanted outcome is that a construct made this way is both given to the player and recorded against its construct id, so that the cost falls as it does for any other use. This path also needs a network test so it does not quietly break again.

In ServerNetwork.consumeCharge, the runtime task first inserts the stack into the player's inventory and only afterwards calls ConstructItems.getName(stack) to get the id it passes to recordConstructUse. The insert empties the stack when it lands in the inventory, so by the time the name is read the stack is probably empty, getName returns null, and the `constructId != null` guard skips the record. The player still gets the item, so the bug hides. The fix is to read the id before the insert. The null check and the history lookup stay as they are, and I will leave a short comment so nobody moves the read back below the insert. Copying the stack before inserting would also work, but it is more work for one string.

Some edge cases remain. If the insert fails and the item takes the fallback branch, reading the id first still records the use, which is what we want because the construct was made. A stack with no construct name still gives null and is still skipped.

For the test, I add a case to ThematicNetworkTest that dresses Steve in unlimited_power with no ring. It sends a C2SConstructPacket for a LONGSWORD that carries a colour tag and the value 35, waits for the common pool to go quiet, and ticks the game once. It then checks two things: a longsword is in the main inventory, and ConstructHistoryComponent reports a multiplier of 0.99 for that id after a single use. I get the id from a fresh LONGSWORD stack so the test does not depend on the stack that was sent. Cleanup clears the inventory, resets the history by reading an empty compound, and takes the armour off, so later tests start clean.